In MatchPushSetting's initAfterCreate, the sample image's layout params are read into one variable and then cast into a second one, layoutParams1. Only the cast copy is used, so the extra name is clutter. Tidy it without changing the computed height or anything else on screen.

Right now initAfterCreate looks up the match_push_simple ImageView and stores its layoutParams as a plain value. It then casts that to LinearLayout.LayoutParams into a second variable, layoutParams1. It sets that copy's height to the screen width minus 30dp, times 114/347, and assigns it back to the view. The uncast variable is never used after the cast, so the two-step form adds a name and nothing else. I will fold the cast into the first declaration, keep the single name layoutParams, and use it for both the height write and the reassignment.

The unsafe cast stays unsafe. If the parent ever stops being a LinearLayout, it throws exactly as before, so I am not switching to a safe cast that would quietly skip the sizing. The height formula, the comment explaining the ratio, and the sport-type image choice below it are all untouched. There is no new behaviour to test. A quick visual check that the image keeps its ratio is enough.